The income statistics screen shows the wrong trend arrow next to the comparison percentage. When today's income is lower than the comparison figure, it shows the "up" arrow, and when it is higher, it shows "down". The arrow should match the real direction so users aren't misled.

In the branch where `sum` is non-zero, the percentage in `tvProportion` is computed relative to `sum`: (sum − num)/sum when `sum > num`, otherwise (num − sum)/sum. So `sum` acts as the baseline and `num` as the current value. When `sum > num`, the current value has dropped, yet `ivRise` gets `zhang_icon`. The `else` branch covers the increase and gets `die_icon`. From the names and the view `ivRise`, `zhang_icon` is probably the rise arrow and `die_icon` the fall arrow, so the two are simply swapped.

The fix is to exchange the two drawables in those branches and leave the percentage math alone. That math already gives a positive magnitude in each branch. The `sum == 0` path sets no icon, and I leave it as it is. A test should check that a baseline above the current value shows `die_icon` with the right percentage, and a baseline below it shows `zhang_icon`.